The DAO interface for packaging text rows has misleading parameter names. The three-argument exists names its arguments Pkey, Lang and Text, but it is looked up by company, packaging and language. removeByEx and countByEx call their example "whereextra", and selByParentPk calls its parent key "parent". Callers reading the signatures in IDE hints or docs get the meaning wrong. The names should describe what each argument really is, and they should match the sibling *_text DAOs.

In this interface, exists(EFCString Pkey, EFCString Lang, EFCString Text) suggests that the third argument is the text itself. The lookup key for a packaging text row is probably company, packaging and language. "whereextra" is an unclear name for the DBBas_packaging_textEx example object. Since Java parameter names are not part of the signature, I can rename them freely. The method names, types and order, including the @Deprecated marker on countByEx, stay exactly as they are, so no caller breaks. I'll use company, packaging and langu, call the examples "example", and call the parent key "key". That matches the extra, msrkey, freight and insurance text DAOs I'm aligning at the same time. The material one uses a p-prefix style, but most siblings use the plain form.

Implementations may still use the old names internally. They still need a look, though they don't have to change. I also need to check that the argument order really is company, packaging, langu in the implementation. Otherwise the new names would mislead in a new way. Behaviour should not change, so existing tests should pass as they are.